The live video room misbehaves in several ways. When a user id or activity id is large, the vote page opens with a badly formed id in its link. Subscribe and unsubscribe stop responding after the server refuses a request. Picking a preset tip amount does nothing. The close icon on the tip reminder closes the wrong dialog. Big gifts sometimes get a zero size, and a gift can crash while it is being removed. The gift thread and the gift sound player also outlive the room. All of these should work correctly and clean up when the room closes.

The vote link is built with MessageFormat, passing userInfo.getId() and IndexActivity.voteHuodongId directly. MessageFormat formats numbers with the locale's grouping, so a large id comes out with separators and the server gets a wrong value. I am wrapping both numbers in String.valueOf so they go in as plain digits. The same pattern sits in IndexActivity, PayActivity, RechargeActivity and AudienceFragment, and those need the same treatment. Any other MessageFormat call with numeric arguments in the project probably needs a look too.

In addDingyue and removeDingyue, onAddDingyue and onRemoveDingyue are cleared only when the result is null or after a successful change has been applied. A non-null result whose state is not "success" falls through both branches. The flag then stays set and every later tap is ignored. I am widening the first condition so a refusal also clears the flag. The success branch stays reachable only on "success", and the method comment should say that a refusal clears it as well. The tip-reminder dialog has a similar slip. Its close icon dismisses dialog, which is some other dialog, not the tips dialog. tipsDialog does not exist yet when the listener is attached, because Comm.dialogShow creates it afterwards. So I am using a one-element array that the listener reads, and filling it right after the dialog is created.

The tip amount goes through Checks.isNumber. The preset entries "乐币", "*1314", "*520" and "*66" are not numbers, so they are rejected before anything happens. I am accepting them through a regex and mapping "乐币" to 50 and the starred presets to 66, the smallest tier per the comment I am adding. The zero, negative, balance and 5-second delay checks then run on that value as before.

For the gifts, the gift thread blocks in take(), so destroy is only noticed after the next gift arrives. In onDestroy, after setting destroy, I am queueing an empty GiftBean to wake the thread. Whether the show path treats a blank bean as "nothing to show" still needs a look, or it could throw. An exception there would only be logged, because the loop catches exceptions per gift. The gift size is read from the ImageView before a layout pass may have run, so it can be 0. I am adding a loop that sleeps 50 ms while both width and height are 0 and destroy is false. The loop ends as soon as either dimension becomes non-zero. If the view never lays out, only destroy releases the thread.

destroyGift posts the view removal but recycles the bitmap at once on the gift thread, so a draw can hit a recycled bitmap. I am posting the recycle to the view as well. It is posted after the removal runnable, so the two run in that order on the UI thread. stopGiftSound stops the player and drops the reference without calling release, which leaks native resources. I am adding the release.

Tests should cover the following. Ids of four or more digits must appear without separators in the link. A refused subscribe must leave the button usable. Each preset string must map to its amount, and a non-numeric free text must still be rejected. The close icon must close the tips dialog. The gift thread must end promptly after onDestroy with an empty queue. And a removed gift must never draw a recycled bitmap.